On the dynamic-password door screen, tapping a door's password button and then pulling the list to refresh before the password comes back can mark the wrong door as opened. If the refreshed list is shorter, the app can crash instead. The screen should always mark the door the user actually tapped, whatever order the list comes back in after a refresh. This matters because users rely on the opened state to know which door they just unlocked. The Bluetooth door screen has the same problem and needs the same fix.

Right now the password button's click handler records `helper.getPosition()` into `mSaveIndex`. It then builds the request JSON and calls `getChangeCode`. Both the Retrofit `onSuccess` callback and the "get_change_code" branch of the update handler then do `mSaveLock.get(mSaveIndex).setOpen(true)` before `notifyDataSetChanged`. The index is captured at tap time, but the reply arrives later. If a swipe refresh has rebuilt `mSaveLock` in between, that index points at whatever row now sits there. If the list got shorter, it may point past the end, and `get` would probably throw.

The fix is to remember which door was tapped instead of where it was, and to find the door again in the current list when the reply lands. I'll keep a `BlueDoorModel mSaveDoor` instead of the int. In the callbacks I'll walk `mSaveLock` and set the open flag on any entry whose `getDeviceBlueMac()` equals the tapped door's. I considered holding the item reference and calling `setOpen` on it directly. A refresh probably replaces the model objects, though, so that would flag an object the adapter no longer draws. Matching by MAC survives a rebuild. I use `TextUtils.equals` so a null MAC on either side doesn't crash. If the door has vanished from the refreshed list, the loop does nothing, which is the right outcome.

For the Retrofit path, I'll pass the door into `getChangeCode` as a final parameter. That way each in-flight request carries its own door rather than reading a field that a second tap could overwrite. The "get_change_code" update path has no such handle, so it still reads the `mSaveDoor` field. That path still depends on the last tap, as before. `mSaveJson` stays a field too, because it is forwarded to ShowChangeCodeAty.

The Bluetooth fragment has the same pattern. It already stores `mSaveDoor`, but it also stores `mSaveIndex` and uses the index in the `blue_return_code` handler when `flag == 0`. I'll drop its index and use the same MAC loop there. I'll also update the field and click-handler comments in both places so they no longer talk about rows being stored.

A test should tap a door's password button, refresh the list into a different order or length before the reply, and then check that only the row with the tapped MAC shows opened, with no crash. A matching Bluetooth test would advertise several locks, tap one, refresh, deliver a flag-0 return, and check the right row. The test helpers may need to advertise multiple locks for this.